PlayerRepository has no way to save a player's row for a team in a series. That work still goes through StatsRepository. Callers such as ListViewModel, SeriesSyncJob and SavePlayerSeriesJob are being moved over to PlayerRepository, so it needs to be able to save a PlayerTeamSeries row on its own, off the main thread.

Right now PlayerRepository runs its blocking work through CoroutineLauncher.withContext on Dispatchers.IO, passing a block object that holds the repository. The battering-order loader that fills an IntRef is one example. The block that stores a PlayerTeamSeries, SavePlayerTeamSeries, is typed against StatsRepository. Callers like ListViewModel's teamSeriesRepository are being switched to PlayerRepository, and for them there is no save entry point. I'm adding a suspend saveTeamSeries that follows the same pattern, so it matches the neighbouring methods instead of an inline withContext. CareerRepository.saveTeamRatings is also being moved onto this launcher style.

SavePlayerTeamSeries has to take a PlayerRepository in its constructor and field. I still need to check that its body only reaches members PlayerRepository has, probably the player DAO. PlayerTeamSeries needs importing. A test should confirm that calling saveTeamSeries persists exactly the given row via the DAO, and that the work runs on the IO dispatcher.